The generated GraphQL query classes build their operation documents through an unclear helper, `k.a`, in `b.a.a.h.w`. That makes them hard to read and ties them to a name that says nothing. They should call the Apollo runtime's query document minifier by its real name. The query text sent must stay the same.

Right now `TripsPagedQuery` sets `OPERATION_DOCUMENT` by passing its multi-line query string to `k.a`, imported from `b.a.a.h.w`. The name doesn't tell a reader that this step minifies the document. Every query class in this package follows the same pattern, so fixing one file alone would leave the code inconsistent. My plan is to swap the import for `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and call `minify` on the same string. I'll leave `OPERATION_ID` and the query body alone. The other `b.a.a.h.w` imports stay, because the class probably still uses them.

The same edit has to go into the sibling queries too: VehicleIssues, MaintenanceSchedule, AssignedDriversList, User, Place, Models, UserPhone, GroupDetails and TripVehicleDetails. In files that use the fully qualified form, like `TripsDriverQuery.QUERY_DOCUMENT`, I'll write the qualified name inline rather than add an import. I still need to confirm that `minify` gives the same output as `k.a`. A test should check that each document's minified text is unchanged, since the operation IDs are probably tied to it.